The login views talk to their owning dialog by sending bare integers such as 3, 4 and 8. Nobody can tell from the code what each message means, and a number that drifts out of sync breaks navigation without any warning. The message codes should be named and shared by everyone who sends or receives them.

Right now LoginView's back button sends 3, sign-up sends 4 and the forget-password link sends 8, each through handler.sendEmptyMessage. Only whoever owns the handler knows what those numbers mean. The same habit shows up in SignUpView, ForgetPasswordView, SsoView, LoginController and SsoController. Some of the codes collide in meaning across layers: 11 and 12 are progress show/hide for the dialog, while easyLogin passes 8 and 9. I'll give the dialog-level codes names on KNPlatformLoginDialog, since its handler is probably the one receiving them. Each sender will refer to those names. The numeric values have to stay exactly the same, or the receiving switch will route messages to the wrong place.

I'm not putting private constants in each view, because the point is one shared vocabulary. There is one edge case. Controllers that post to a view's own inner handler, such as SignUpController, should use that view's constants (SignUpView.SHOW_PROGRESS_DIALOG) and not the dialog's. Likewise, easyLogin's 8 and 9 should use the activity's names. A test should check that each constant keeps its old value and that back, sign-up and forget still navigate correctly.